The fuel price selection screen is being reworked. Its presenter now expects analytics tracking through a tracker interface of its own. The DI graph has to be able to supply that tracker, or the screen fails to resolve at runtime. The existing fuel price selection analytics should fulfil the role.

Today the presentation module registers FuelPriceSelectionAnalytics through factoryFrom with FuelPriceSelectionAnalyticsFactory, under its concrete type only. The fuel price selection presenter is being reworked around a nested FuelPricesSelectionPresenter.FuelPriceTracker abstraction. Anything that asks Koin for FuelPriceTracker would find no definition. I can see the factory for the presenter (PresentationModulesFactory20) only resolving FuelPricesUseCase, FuelSelectionRequestUseCase and SchedulerProvider in the lines shown. Where the tracker actually gets injected still needs a look.

The lightest fix is to add a secondary binding, `bind FuelPricesSelectionPresenter.FuelPriceTracker::class`, on the existing definition. That is the same pattern already used for FingerPrintHelper and FrameworkNotificationContractImpl. I'd rather do this than write a separate definition or a wrapper, because one factory then serves both the concrete type and the interface. I need to confirm that FuelPriceSelectionAnalytics really implements FuelPriceTracker, otherwise the bind fails when the definition is resolved. A Koin module check or verify test should confirm that FuelPriceTracker resolves to a FuelPriceSelectionAnalytics instance.